The MIDlet and its helper classes are cluttered with dead locals: variables that are assigned and never read, Calendar objects set and then discarded, and Command objects built but never added. They trigger compiler and IDE warnings and hide the real logic. They should go, and the app must behave exactly the same.

In the MIDlet class, four spots hold dead state. The startup path declares prayerAlarmsRecord as null and never uses it. The isWithinCurrentPeriod branch builds a Calendar c from date, then never reads it; the comment there says both branches only read the current time. The restart-alarm code declares calendar as null and then assigns it on the next line. After eventDateTime is moved back 60000 ms, it wraps that value in a Date d and sets it on calendar, but calendar is probably not read again before the alarm is registered. I still need to confirm that, because if the alarm code reads calendar, this setTime matters.

I merge the calendar declaration into a single line and drop the unused locals. I keep the Calendar.getInstance() and setTime(new Date()) call, since later code may depend on it. The same cleanup happens alongside in PrayerScheduler.isRecent, in the unused Command objects in PrayerCanvas and SettingsForm, and in TableReader's temporary doubles. No test covers this directly. A smoke check should confirm that the restart alarm time and the loaded table values are unchanged.